The FAT file tasks report failures to `finishOp` as bare integers: 4097 when there is no pending operation, 4 when the file data is unreadable or empty, and 8192 when no device is connected. A reader cannot tell what these codes mean without looking them up, and they can drift away from the SDK's error definitions. The failure paths should report the SDK's named error codes so their meaning is clear. The reported values should stay the same.

Right now `FatFileTask.run` hands literal numbers to `finishOp` in two branches. In the first, it reports 4097 if `pendingOp` is null, 4 if `WatchFileUtil.readFileData` returns null or an empty array, and 8192 if `watchOp.getConnectedDevice()` is null. In case 2 it repeats the 4097 and 8192 checks. A comment above the first branch spells out what the numbers mean, which shows that the literals alone don't say it. I want to use `BaseError.ERR_PARAM`, `ERR_NO_FILE` and `ERR_NOT_CONNECTED` from the SDK's `BaseError` instead. That means adding the import for `com.jieli.jl_rcsp.model.base.BaseError`. Defining local constants would only make a second source of truth. I still need to confirm that the `BaseError` values are exactly 4097, 4 and 8192. If any of them differs, callers that compare against the old numbers would change behaviour without any warning.

`FatFileCreateTask` has the same literals, so it gets the same treatment. There the 4 in the delete-result check becomes `ERR_NO_FILE`, and the 20 passed to `finishOp` becomes `ERR_NO_SPACE`. Codes 0 and 5 stay as they are unless a matching constant is confirmed. The existing comment in `FatFileTask` still describes the numeric values and can remain. A test should trigger each failure path (no pending op, empty file data, no connected device) and assert that `finishOp` receives the same numbers as before.